The container object for LiteStateCode leaks JDBC statements. In create and persist, if binding parameters or executing the update throws, the PreparedStatement is never closed. Separately, load swallows every exception, so a row that fails to read or convert goes unnoticed. I want statements always released, and load failures to surface to the caller instead of vanishing.

Right now create prepares _createString, binds the abbreviation, product vendor and state code, runs executeUpdate, and only then calls stmt.close(). Any SQLException from a setter or from the update skips the close. persist does the same with _storeString inside its _dirty branch. On a long-lived connection these abandoned statements pile up. I'll wrap the binding and the execute in try/finally so close runs on both paths. I'd rather not add a catch there, because the methods already let the exception propagate and callers probably rely on that. In persist the dirty flag is cleared after the update, per the existing comment. With the finally in place, a failed update still skips that reset, so the entity stays dirty for a later persist.

load has an empty catch (Exception e) around reading the ResultSet columns, running the trim converter and calling bean.ejbLoad(). A failure there leaves a half-populated bean, and the method still reaches return null. I'll rethrow it as a RuntimeException carrying e.toString(), so the signature doesn't change. Tests should check that close is called when executeUpdate throws, and that a bad ResultSet makes load throw.